The tracker client classes carry names that say nothing about what they do: AccordionClient, ValidDaemon, ValidStatus, ProgramStatus. Anyone reading TrackerManager or the stream code cannot tell that these handle a tracker's pose stream. The names should say what the classes do, and behaviour must stay exactly the same.

TrackerManager holds a client field, set to a default client, and builds a fresh client in two more places: once when a tracker is set up with settings.ip, and once as a short-lived probe in isConnected. Every one of these uses the AccordionClient type. On the client side, createDaemon returns a ValidDaemon. That reader decodes pose frames into a ValidStatus, and apply casts the status back to read its status array. The names hide the intent: the client speaks a pose stream, the reader reads it, and the reply carries a pose.

I am renaming the client to PoseStreamClient, the reader to PoseStreamReader, and the status types to PoseReply and TrackerReply. The renamed reply exposes the pose through a field called pose. The createDaemon method becomes createResponseReader. In the client, send(command, buildPacket(command)) becomes isAcknowledged(command, sendRequest(command)), which also touches the SocketClient base and every other DeviceClient implementation. Those still need a look so that nothing refers to the old names.

Here, only the field declaration and the two constructor calls change. The order connect, setSpeed, enable, then startExecution stays as it is. The probe still connects and then disconnects. A test should pin down that isConnected and setup behave as they did before the rename.